In the item click listener for RecyclerViews, the taps and long presses call `k0(child)` on the RecyclerView to get the view holder. That name is unclear and is not the public RecyclerView API. The handlers should use the documented public API, so the code can be read and builds against the standard library.

The listener passes touch events to a gesture detector. On a single tap and on a long press it finds the child under the touch point with `findChildViewUnder`. If there is a child, it gets the view holder with `recyclerView.k0(child)` and passes it to `onItemClick` or `onItemLongClick`. A touch on empty space finds no child, so no callback fires. The `k0` call probably means "get the view holder for this child", but the name is unclear. `getChildViewHolder(child)` is the public RecyclerView method that returns the ViewHolder for an attached child view, so I use that in both places and leave the surrounding logic as it is.

The same opaque-name problem exists where the adapter attaches this listener and in its ItemTouchHelper callback, which uses calls like `o`, `E`, `t`, `r`, `y` and `A`. Those need their public names too (`addOnItemTouchListener`, `startDrag`, `makeMovementFlags`, and so on), or the build will not line up. A test should check that a tap on an item gives that item's holder to `onItemClick`, that a long press starts a drag, and that a tap on empty space calls nothing.